When the app is run through the interactive host started by ./run, every run begins with a fresh phone. Settings, databases and files the app wrote in one session are gone in the next, so nothing like "restart after choosing a language" or "log in once, come back later" can be tried across runs. I want an opt-in way, using the system property phone.data pointed at a directory, to keep the app's storage between runs. The kept data should be loaded before the app starts and saved when the session ends, the way a real phone keeps it.

Today AppHost.start installs the phone hardware with the optional music.dir, calls Phone.start, and then reads commands from standard input until it is done. The app's data directory belongs to the Robolectric sandbox, so each run starts empty. The need is persistence. When the property phone.data is set, I copy that directory into the Application's getDataDir() before Phone.start, and after the input loop ends I copy getDataDir() back into it. Without the property, nothing changes.

The tricky part is timing. By the time start() runs, Robolectric has already created the Application, and it has probably read its SharedPreferences in onCreate (language and similar settings). Copying XML files under it is not enough, because the SharedPreferencesImpl instances are cached and hold the old, empty maps. I could restart the Application or clear the context's prefs cache, but both reach further into internals. Instead I take each file under the kept shared_prefs directory, remove the .xml suffix to get the name, fetch that SharedPreferences from the app, and call its startLoadFromDisk through ReflectionHelpers so it re-reads the kept file. Databases and plain files are opened lazily, so copying them should do. Whether the Application keeps state derived from prefs outside the prefs object still needs a look. The language test calls app.onCreate() again for that reason, and the host may need the same.

On the way out, apply() writes are queued, so I call QueuedWork.waitToFinish() before copying. Otherwise the last settings change might not be on disk yet. The copy helper returns quietly if the source isn't a directory, which covers the first run when the kept directory doesn't exist yet. It walks the tree, creates directories, and overwrites existing files. It does not delete files that vanished from the source, so a file the app removed will come back on the next restore. That is acceptable for now but worth knowing. A missing shared_prefs folder gives a null listFiles result, and I treat that as empty.

A test should start the host with phone.data set to a temporary folder, change a setting such as the language, end input, then start again with the same folder and check that the first screen shows the chosen language. A second check is that without the property nothing is written anywhere.